Logging in the camera stream screen goes through an opaque helper, `d.a.a_2`, whose methods `b`, `c` and `a` give no hint of log level. The resulting output is hard to read or filter. The screen should log through the project's standard logging library, with sensible levels, so stream-URI diagnostics and failures are easy to find.

In CameraStreamFragment, the stream-URI subscription logs the resolved URL with `a_2.c(...)`. The StreamUriErrorLogger object logs the failure with `a_2.c(error, ...)`. The same method name covers both a routine diagnostic and an error, so the level cannot be read from the call site. Nearby classes use the same unclear helper for their logging. They are probably moving to Timber in the same sweep, so for consistency this file should use Timber as well.

My plan is to swap the import for `timber.log.Timber`. The URL message becomes `Timber.d`, since it is debug detail. The error message becomes `Timber.e`, which keeps the throwable as the first argument. The message text and the subscribe wiring stay as they are. I still need to check that Timber is already a dependency and that a Tree is planted somewhere. Without a Tree, nothing gets logged. A test here can't do much beyond confirming the fragment still compiles and that a stream error produces an error-level entry.